MainActivity registers a network callback when it starts, but nothing confirms the callback is removed when the activity is destroyed. A leftover registration leaks the activity and keeps network events coming after teardown. The startup test should also cover destruction and require the callback to be gone.

The startup test currently takes Device.startMain().get() and throws the controller away. So it can check what happens on start: a fullscreen theme, exactly one network callback registered with ConnectivityManager, and the locale switched to English. It has no way to drive teardown. That gap matters because a callback that stays registered holds a reference to a dead activity and would go on reacting to connectivity changes.

I want to keep the ActivityController from Device.startMain() in a local variable, call destroy() at the end, and assert that shadowOf(connectivity).getNetworkCallbacks() is empty. I am extending this test rather than writing a separate one because it already has the ConnectivityManager and already asserts the single registration, so the test ends up pairing registration with release. Whether MainActivity's onDestroy actually unregisters the callback still needs a look, and if it doesn't, that code has to change too. The empty-list check should also fail if a second callback is registered and only one is removed.